The company details built from the sales point leave out the district, the country and the email address. So anything that reads company info, such as printed receipts or a customer display, cannot show them, even when the sales point has them. The company info should carry these three fields along with the existing address, tax and phone data, all taken from the sales point.

Right now StorageHandle builds a CompanyInfoImpl from the SalesPoint. It copies the address fields, the VAT number, the tax code (into cf) and the phone number. District, country and email are never copied. CompanyInfo has no getters for them, so callers have no way to ask. I'm adding those getters to the interface and backing fields in CompanyInfoImpl. SalesPoint already has getDistrict but needs getCountry and getEmail, and every SalesPoint implementation will have to supply them, which still needs a look. Then the builder copies the three values straight across, the same way it copies the other fields. Empty or missing values pass through as they are, matching how phoneNumber and the rest are handled.

While I'm in this file, two calls need small fixes. queryBillsInDatabase calls BillDetailQuery.queryBills, which should be findBills. The payment-printer map query's blockingGet result needs an explicit QueryResult cast. Probably the return type is generic. A test should build CompanyInfo from a SalesPoint that has a district, a country and an email set, and check that all three come through unchanged.